The generated binding classes for our layouts, such as the movie/series info screen, expose their component-taking entry points under non-standard names like bindComponent and inflateComponent. Code written against the usual data-binding API (calling bind or inflate with a component argument) does not compile against these classes. The binding classes should offer the standard overload names so callers can use the normal API consistently across all layouts.

Right now MovieSeriesInfoBinding has a one-argument bind(View) that forwards to bindComponent(View, Object), and a one-argument inflate(LayoutInflater) that forwards to inflateComponent(LayoutInflater, Object). The deprecated component variants do the real work by calling ViewDataBinding.bind and ViewDataBinding.inflateInternal with R.layout.activity_movie_series_info, a null root and attachToRoot false. The behaviour is fine; only the names differ from the conventional overload set, where the component versions are simply bind and inflate with an extra parameter. I'll rename the two deprecated methods to bind and inflate and point the one-argument versions at them. Overload resolution is unambiguous because the parameter counts differ. I keep the @Deprecated and nullability annotations and the method bodies as they are.

The same naming drift exists in the other binding classes: RowPopupBinding, DialogUpdateOptionBinding and FragmentUserIdPinLoginBinding use the *Component names. ActivitySplashBinding and FragmentMacKeyLoginBinding go further with bindView, inflateLayout and friends. All of them need the same rename, including doc comments that mention the old names. Callers of the old names anywhere in the project probably need updating, and that still needs a search. A test should check that bind(view) and inflate(inflater), with and without a component, return the expected binding type for each layout.